The data accessor type in the db2 data package has an uppercase "DB2" prefix, while the same package also has a `Db2DataAccessor`. Code in the datatype classes uses both names, which is confusing. I want a single, consistently named accessor type. LOB handling should use a dedicated LOB accessor. The codebase should then read uniformly, and scalar and LOB values should be clearly separated.

Right now DecFloatType imports `DB2DataAccessor` and uses it as the return type of `createValue`, which builds a `DecimalData`, and as the handle parameter of `writeDescriptor`. That handle is ignored for DECFLOAT. Other datatype classes such as BlobType and ClobType already import `Db2DataAccessor` next to the old name, so the two names coexist. As part of the wider rename, DecFloatType only needs its import and both signatures switched to `Db2DataAccessor`. Nothing in its method bodies refers to the accessor type, so behaviour stays the same.

I keep `Db2DataAccessor` here rather than the new `LobDataAccessor` that the LOB types move to. DECFLOAT is a scalar padded type, like DoubleType, which gets the same treatment. The overrides have to match whatever signature the superclass or interface declares once the base type is renamed. That parent declaration, and the classes returned here such as `DecimalData`, still need a check that they line up with `Db2DataAccessor`. A compile of the whole datatypes package is the main test. A round-trip of a DECFLOAT parameter should then show that descriptor writing is unchanged.